In the Matreshka level's shuffle code, the names do not say what they do. The boolean array `allowed_digs` records which slots have already been taken, which is the opposite of what "allowed" suggests. The loop flag `_trolo` only means "a free slot was found". Rename them so the doll-shuffling logic reads correctly. Behaviour must stay exactly as it is. The same confusing naming in the Banki level should be cleaned up alongside it.

In MatreshkaLevel, the array allowed_digs starts out all false. For each doll, a loop keeps drawing `dig` with Math.round(Math.random()*(MATR_NUM-1)) until it lands on an index still marked false. It then sets that index to true. A true entry therefore means "already used", and "allowed" misleads anyone reading the retry loop. The flag _trolo is only the loop's exit condition, and its name is unclear. I'll rename them to used_digs and found. That makes the check `used_digs[dig] == false` read as "this slot is still free".

I am not inverting the array's meaning to keep the word "allowed". That would mean initialising it to true and flipping the test. It touches logic for no gain and risks breaking the permutation. I am also leaving the uneven rounding distribution alone, since the existing comment already explains it and this is purely a naming change. The array's size and its reset at scene setup are unchanged.

Every reference in this class has to be renamed. I'd grep for any other use of allowed_digs or _trolo here. BankiLevel uses the same allowed_digs pattern, and it also has exept_arr misspelled, so both get renamed there for consistency. There is no new behaviour to test. A check that each shuffle still yields a permutation covering all MATR_NUM slots, and that the build compiles, is enough.